The chat adapter no longer lines up with the message model and helpers that the other chat adapters use. It still reads chatId and senderId to find messages and pick the customer-service layout. It uses the old avatar and profile helpers. It also builds non-anonymous image URLs from its own fixed host string, which differs from the one in the sibling adapters. I want it to identify messages, choose layouts, load avatars, open the user info screen and size and load images the same way the other adapters do, with the image host coming from the shared login configuration.

Right now ChatAdapter identifies a message in its two refresh loops by comparing bottleId with anTime and chatId with anChatId, then calls notifyItemChanged on the first hit and breaks. getItemViewType returns 2, the service layout, when senderId is 1, and that check wins over isRead. On bind, the avatar goes through ToastUtil.formatLocation, and a click passes senderId to openUserProfile. Image sizing reads receiver.getWidth(), and non-anonymous images prefix summary with a host literal that exists only in this file.

The other adapters are moving to one set of names. ChatMessageAdapter already loads avatars with ToastUtil.loadAvatar and switches to showUserInfo with the message's time, and the other image adapters switch to receiver.getWidth2() and to ServerLoginApi.mediaBase as the URL prefix. So this adapter should use time where it used senderId, replyTime where it used chatId, loadAvatar, showUserInfo, getWidth2 and mediaBase. The name getWidth2 is unclear, but it is the accessor the others now call, so I follow it here too. I could keep a per-file host constant, but the fixed hosts already differ from adapter to adapter. One configured base avoids that drift, so a deployment change needs no edits across the adapters. The doc comment on getItemViewType has to say time instead of senderId, or it will describe the wrong field.

Edge cases stay as they are. The refresh loops still stop at the first match, so duplicate bottleId/replyTime pairs would refresh only one row. The service check still comes before isRead, so a hint with time 1 still gets the service layout. Anonymous images still use summary as the whole path, and only non-anonymous ones get the base prefix. Callers of the refresh methods pass anChatId. I still need to check that they now pass the value that matches replyTime, because otherwise rows silently stop refreshing. mediaBase must end in a separator, since summary is appended to it directly.

A test should pin down these points. A message with time 1 gets view type 2 whatever its isRead value. The refresh methods notify the row whose bottleId and replyTime match the arguments. A non-anonymous image loads from mediaBase plus summary, while an anonymous one loads summary unchanged. Tapping the avatar calls showUserInfo with the message's time. The image layout params start from getWidth2() and getHeight(), and the existing half-size scaling applies after that.